The CommentHistory message type is declared as a top-level class whose name contains a dollar sign, CommentHistoryOuterClass$CommentHistory. That form is awkward to write and read, and it does not match how sibling message types such as CommentHistoryResponse, ViewerCloseResponse and UranaiRewardResponse should be referenced. Callers should be able to write CommentHistoryOuterClass.CommentHistory with the usual dotted nested-type syntax. Parsing, building, the default instance and the parser should behave as they do now, and the field-number constants should keep their values, so that code consuming comment history data keeps working.

Right now the file declares one public final top-level class, CommentHistoryOuterClass$CommentHistory. It extends GeneratedMessageLite, is parameterised with itself and its own CommentHistoryBuilder, and holds the field-number constants, the DEFAULT_INSTANCE, a lazily created PARSER, the parseFrom and parseDelimitedFrom overloads, newBuilder, dynamicMethod, and a static block that registers the default instance. Every self-reference spells out the dollar-sign name: the casts in the parse methods, the generic arguments, the synchronized lock in GET_PARSER, and the class literal passed to registerDefaultInstance. The neighbouring message files use the same pattern, so anything holding a CommentHistory has to name it as CommentHistoryOuterClass$CommentHistory.

The problem is the type's shape, not how it behaves. A dollar sign inside a source-level type name is unusual. It prevents the ordinary Outer.Inner reference, and the files that depend on this one look inconsistent. I want a public final CommentHistoryOuterClass holding a public static final nested class CommentHistory. The outer class gets a private constructor because it is only a namespace. Once that exists, CommentHistoryResponse can declare its list as Internal.ProtobufList<CommentHistoryOuterClass.CommentHistory>, and its getters can return the dotted type.

I could leave the current class in place and add a nested alias type, but a second message class would have its own default instance and registration, and nothing would gain from that. The simpler route is to wrap the existing body in the outer class and replace every CommentHistoryOuterClass$CommentHistory inside it with the short name CommentHistory. Inside the nested class the short name resolves to itself, so the casts, Parser<CommentHistory>, the synchronized (CommentHistory.class) lock and the static initializer all refer to the same type as before. I'll keep the body's indentation as it is so the edit stays a rename and does not turn into a reformat. The outer class just adds a closing brace at the end. I'll also drop the blank line that splits the protobuf imports from the java imports.

Some details need checking. Since the outer class now owns the top-level declaration, the source file has to carry the outer class's name. The static block moves with the nested class, so DEFAULT_INSTANCE is still set when CommentHistory initialises, and the builder's private constructor still reads CommentHistory.DEFAULT_INSTANCE. The field-number constants keep their values, and the MessageInfo returned under BUILD_MESSAGE_INFO is untouched, so the wire format does not change. registerDefaultInstance now receives the nested class literal. Since Java's binary name for the nested class is CommentHistoryOuterClass$CommentHistory, lookups by binary name probably still line up, but I should confirm that nothing else depends on the old top-level form.

Other files have to move together. CommentHistoryResponse references CommentHistory in its list field, the getters, ensureCommentHistoriesIsMutable and its setters, so those all switch to CommentHistoryOuterClass.CommentHistory. The same restructuring applies to ViewerCloseResponse, which uses PopupOuterClass.Popup, and to UranaiRewardResponse, which imports CoinOuterClass, so those outer classes have to exist in the same form. Any code that consumes comment histories and still names the dollar-sign type will stop compiling, and it needs a search and an update.

A test should build a CommentHistory through newBuilder, serialise it, and read it back with each parseFrom variant (byte array, ByteString, ByteBuffer, InputStream) and with parseDelimitedFrom, checking that the result equals the original. It should check that getDefaultInstance returns the same object every time, and that parser() is non-null and stable across calls. It should check that a CommentHistoryResponse carrying several CommentHistoryOuterClass.CommentHistory entries round-trips with the entries in order, so the link between the two files is pinned down.